The OkHttp stream fetcher that loads Glide images over OkHttp is written against types and methods with unclear single-letter names such as `bg`, `cy`, `al` and `gs`, with callbacks `a()`, `b()` and `c()`. Nobody can tell from this file which Glide contract it fulfils or which callback does what. The fetcher should speak Glide's own vocabulary: `DataFetcher`, `GlideUrl`, `Priority`, and the load, cleanup, cancel and id callbacks. That keeps it maintainable and lets it line up with the model loader and Glide module that use it. Loading behaviour must stay exactly as it is.

Today the class implements `bg` and holds a `cy` URL. `a(al)` delegates to `loadStream`, which builds an OkHttp request from `cy.b()` and adds every entry of `cy.c()` with `addHeader`, so repeated names are kept. It then executes the call and stores the response body before the status check. A non-2xx status ends in an `IOException` carrying the code. Otherwise the body's byte stream, with a content length that may be -1, goes through `gs.a`. `a()` closes the stream and the body, `c()` does nothing, and `b()` returns `cy.d()`. The logic is fine. The problem is purely that the names hide which Glide contract each piece belongs to.

I'll rename in place rather than add an adapter layer over the unclear types. An adapter would leave two vocabularies side by side. The model loader, its factory and the Glide module all move to Glide's names together, so a direct rename keeps the whole OkHttp integration consistent.

The risky part is the mapping itself, because several methods share the name `a`.
- `a(al)` becomes `loadData(Priority)`.
- `a()` becomes `cleanup()`, `c()` becomes `cancel()`, and `b()` becomes `getId()`.
- On the URL, `d()` becomes `getCacheKey()`, `b()` becomes `toStringUrl()`, and `c()` becomes `getHeaders()`.
- `gs.a` becomes `ContentLengthInputStream.obtain`.

If I swap `cleanup` and `cancel`, or the cache key and the URL string, the code may still compile, but bodies would leak or cache keys would go wrong. The `@Override` annotations help catch signature slips, but not a correct-looking swap. The comment saying the body is stored early so `a()` can close it must also now name `cleanup()`. `cancel()` stays empty and the unknown-length case is still passed through unchanged. Other references to the unclear names elsewhere in the project probably need a look too.

A test should pin down four things:
- `getId()` equals the URL's cache key.
- Every header, including repeats, reaches the request.
- A non-2xx response throws an `IOException` and `cleanup()` still closes the body afterwards.
- A successful response yields a stream whose length handling matches the reported content length, including -1.